In the investment details screen, the coupon-selection result handling stores the coupon's face value in a local variable named just `m`. It is declared in two separate branches and then used when building the "已选择…元现金票" and "已选择…元本金票" labels. The one-letter name says nothing about what the value is, which makes this already tangled earnings and price logic harder to read and review. Please rename it to something descriptive. Behaviour must stay exactly the same: same labels, same calculations.

In the activity's result handling, a coupon's money is parsed through `StringUtils.stringDoubleDigit(cardBean.getMoney() + "")` into a `Double`. That value goes into a local called `m`. This happens in two places. One is the branch that clears the bonus rate (`rates` reset to 0), where the surrounding comment marks it as the coupon value (卡卷值). The other is where a new `cardBean` is read from the intent's "bean" extra. In the second place, `m` is concatenated into the `snappedKajuan` text for type "1" cash coupons and type "3" principal coupons. The name gives a reader no clue that it holds the coupon amount, especially next to `rates`, `couponId` and `couponType`.

I'll rename it to `couponMoney`, which matches the existing `coupon*` naming. I'll change every use of the local in both places. The two declarations sit in separate scopes, so each can take the new name without clashing. I'm not going to route the `Arith.sub`/`Arith.add` calls through the new variable, even though they re-parse `cardBean.getMoney()` themselves. Those calls pass string results from `stringDoubleDigit`, while the local is a `Double`. Swapping one for the other could change the string format given to `Arith`, and this change should be purely cosmetic.

The edge case is shadowing. I need to confirm no field or outer local named `couponMoney` already exists in the enclosing method or class. Otherwise an outer local of that name would stop the code compiling, while a field would simply be shadowed by the new local. There is no logic to test. A quick manual check that choosing a cash coupon and a principal coupon still shows the same label text and totals is enough.